Journal transactions still take their date in an older calendar date type. The batch facade, the update task, invoices and the history snapshot code are all moving to one shared date type, and the other pieces refer to dates under several different package names. A journal entry needs to accept that shared date type when created and edited. It also needs to give snapshot and history code its VAT adjustment, notes, version and document number under the names that code already uses. Until then, those pieces cannot work together.

JournalTransaction imports lib.calendar.date.CalendarDate and uses it in both constructors and in populate, which JournalUpdateTask also uses for edits. Other code names its date type in different ways: lib.date.calendar.CalendarDate in InvoiceBase and FormSnapshot, and shared.time.calendar.CalendarDate in GeneralTransaction. Everything is moving to app.date.SimpleDate. This class has to follow, or BatchFacade.createBatch and GeneralTransaction will be passing a SimpleDate into a constructor that expects something else. I'm replacing the type everywhere rather than adding conversion overloads, so only one date type flows through the journal path.

FormSnapshot builds itself from a source through getVatAdjustment(), getJob() and getNotes(), and probably expects a version and a name as well. So I'm adding read accessors on top of the existing fields rather than renaming those fields. getVatAdjustment (and getCategory) return contact2. getName returns reference. getNotes delegates to getDescription. getVersion returns getSequence. getStatus also returns getSequence for now; whether status really belongs to the sequence needs a look at its callers. I'm also adding a package-level initialize that only calls populate, in the same spirit as InvoiceBase.initialize, so the validation stays in one place.

Edge case: the short constructor passes null for contact2, so getVatAdjustment and getCategory can return null, and callers such as FormSnapshot must allow for that. Other callers of the old date type still need to move too. Tests should build an entry with a SimpleDate through both constructors. They should check that the accessors return the adjustment (or null), the reference and the description. They should also check that initialize still rejects null lines the way populate does.